The multi-purpose deferred-action runnable in androidx.room is called `e`, so callers like `loginDrama` read as `e(7, ...)` and tell the reader nothing. The class should have a descriptive name that says it runs a deferred action. Every call site needs to use that name, and behaviour must stay the same.

Today `LoginViewModel.loginDrama()` hands `AdSdkManager.instance.runWhenReady` an `e(7, NovelReaderManager.instance, UserSPUtils.getToken(), DownloadCallback {})`. The class's own comment says it runs one of several deferred actions selected by kind. The one-letter name hides that, and it gets tangled with other short names such as `Media.e()`. I'll rename the class to say what it does, update the import here, and change the KDoc mention of "kind 7" to match. The kind numbers and arguments stay exactly as they are.

The rename has to reach every caller. That includes the ones built with the short forms (three arguments, and path/md5/callback), `DrawAdView`, the continue-page adapters, `DownloadWorker`, and the tests. Fully-qualified `androidx.room.e` references are easy to miss, so I'll search for those. Renaming `Media`'s `e`/`n`/`d` members in the same pass reads better. Existing tests such as the md5 and save-picture checks should pass with only the class name changed in them, which shows behaviour didn't move.